In town, pressing up at x = 470 should start the story conversation for the current stage. It should show every page and then return to play. No test covers this path, so a regression could go unnoticed. One such regression would be falling into the prophet's paid talk, which takes money or items.

The town tests already place the hero with enter(…) and use own(money, item, count) to set up the purse and inventory. Nothing yet checks the spot at 470. I'll set the hero up with 100 money and one of item 23, and raise Speed to 4 so the talk pages advance faster. Then I'll enter at 470 and check that GameState becomes TALK. After that I'll wait until it goes back to GAME and restore Speed to 2, so the other tests keep their pace.

The assertions should pin down three things. Talk_count has to equal TALK_DATA2[NextStage].length / 3, meaning every page of this stage's story was shown rather than the talk being cut short. Val_Money must stay 100 and HaveItem[23] must stay 1. That confirms this was the story talk and not the prophet's, which would probably spend one or the other. The wait has a name, so a stuck talk reports clearly.